Picking a contact group pulls in the wrong people. The contact lookup matches any data row whose main value happens to equal the group's id, such as a phone number or other field. Only contacts that actually belong to the selected group should appear in the list.

At present setGroupId queries ContactsContract.Data.CONTENT_URI with only DATA1 equal to the group id taken from the Groups cursor. DATA1 is a generic column, so every kind of data row stores its own value there. Any phone, email or other row whose DATA1 equals that number also matches. The result mixes true group members with unrelated contacts, and a contact can show up twice. I restrict the match to rows whose MIMETYPE is GroupMembership.CONTENT_ITEM_TYPE. I pass the MIME type as a bound selection argument instead of concatenating another literal. I could also switch to the GroupMembership.GROUP_ROW_ID alias, but keeping DATA1 with a type filter is the smallest fix.

The group id is still concatenated directly into the selection. It comes from the provider's own cursor, so I leave that as is. A contact can still have more than one membership row, so I should check whether the loop that follows de-duplicates by CONTACT_ID. A test should create a contact whose phone number equals a group's id but who is not in that group, and confirm that only real members are returned.